BooleanCallback's invoke method is cluttered with unused local variables: a copy of mode and several throwaway reads of BagFragment.ZERO_INT that nothing uses. They make the wishlist-dialog callback harder to read and review. I want them gone with no change in behaviour.

Today invoke copies the state and owner fields into locals and also shadows this.mode with a local int. Then, in every branch of the switch, it reads BagFragment.ZERO_INT into locals named i, i2, i3 and i4 that are never used. The real logic is small. In cases 0 and 1, owner.onWishlistAction(state) is called when the Boolean is true. In the default branch, that same call is made when true, and then a false Event is always posted to getWishlistDialogEvent so the dialog is dismissed either way. The dead locals hide this.

I am deleting those locals. The switch reads the mode field directly, which works because mode is in scope as a field. I keep the state and owner locals and the isSelected unboxing as they are. Reading ZERO_INT probably has no side effect, but I still need to check that it is a compile-time constant and not a getter that does work. If it is a constant, nothing else needs to change. A test should pin down three things: onWishlistAction is called only on true in each mode, the default mode posts Boolean.FALSE for both true and false, and invoke returns Unit.INSTANCE.